The order-loading callbacks in SelectBaobaoView and SendOrdersView have misleading parameter names. Lists of babies or orders are named `item`. The boolean says what the view should do, such as "disableCountDown" or "disableLoadMore", not what it means: the data replaces what is shown. The names should say what implementers receive.

Right now `onOrdersLoaded` in SelectBaobaoView takes `List<SelectBaobaoEntity> item, boolean disableCountDown`, and its doc comment already says the flag is set "when the list replaces what is shown". The name and the comment disagree. The flag means this is a refresh rather than an append, and turning off the countdown is only one thing a view might do with that. `item` is also wrong for a list. SendOrdersView has the same problem, with `RespChatRoomOrderList item, boolean disableLoadMore`. I'll rename to `babies`/`orders` and `isRefresh` in both interfaces so the two views read the same way. I'll also rename `onMoreOrdersLoaded`'s parameter to `babies` and update the doc comment.

Renaming parameters leaves signatures and call semantics unchanged, so callers keep compiling. Implementing classes probably still use the old names internally, though, and I should check that their overrides and any presenter code passing these flags don't still say "disable". No behaviour changes, so no new test is needed. Existing tests should still pass unchanged.